Three bugs in the chart panel give wrong results. After clear(), isChartSet still reports that a chart is set, so callers cannot tell that the panel is empty. The leak position finder never treats the first level entry as an ordinary candidate. If that entry is -1, it is read as 255 and blocks every real value. A SmartPeg value of exactly 100 passes through uncapped, even though values must top out at 99. Each case should give the correct answer.

clear() nulls chartMess and chartFFT but leaves the ChartPanel fields alone. The comment above it even admits that isChartSet can stay true afterwards. isChartSet probably looks at chartPanelMessung, so I will null that field in clear() as well. I will leave the spectrum panel as it is, because it is replaced when a new chart arrives, and I will update the comment to say so. I still need to check every caller of isChartSet to make sure none relies on the old stale-true behaviour.

getLeakPosition seeds actValue with element 0 masked to 0..255 and starts the loop at index 1. That means element 0 is never checked against -1. A -1 there becomes 255 and wins over everything. I would rather not special-case index 0. Instead I seed actValue with -1, which any unsigned value can beat, and start the loop at 0, so every entry goes through the same skip-on--1 rule. The strict > still keeps the earlier index on ties. If every entry is -1, the result stays at the initial index of 0, and a null array still returns 0. The empty array remains disallowed, although it would no longer fail on reading element 0.

In the SmartPeg branch the check is posValue > 100, so 100 slips through while 101 becomes 99. Changing the condition to > 99 makes 100 cap to 99 as well, including the write-back into the getSmartPeg() array in version 2.

Tests should cover four things. isChartSet should be false after clear(). A leading -1 should no longer win the leak search. A real maximum at index 0 should still be found. A SmartPeg input of 100 should yield 99, with 99 itself kept unchanged.